The hand-written deserializer for BottomSheetModel does not build the model correctly. It casts the decoded styles to the wrong LayoutStyle type and calls a seen-fields constructor that the model class does not expose. Deserialization of bottom sheets should compile and produce a properly typed model. When a required field is missing, it should fail clearly.

Right now the custom BottomSheetModelSerializer decodes elements into locals and then calls BottomSheetModel with the bitmask. It casts local1 to LayoutStyle<BaseElements?, *>?. The model's styles property is typed LayoutStyle<BottomSheetElements, ConditionalStyleTransition<BottomSheetTransitions, Predicates>>?, so that cast does not match. I'll cast to exactly that type, using the serializer's T1 as Predicates. The cast stays unchecked, which the comment already admits.

On the model side I need an internal constructor that takes the seen mask plus the fields, with styles and children nullable. It throws MissingFieldException when allowBackdropToClose's bit is unset or children is null. Styles keeps its null default. That exception type and the constructor are internal to kotlinx.serialization and the model, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. Tests should round-trip a bottom sheet with and without styles. They should also check that missing allowBackdropToClose or missing children raises MissingFieldException.